The login, forgot-password and phone-change screens all check server response codes with bare numbers such as 107, 151, 155, 1 and -3. Nobody can tell what a check means without knowing the server protocol, and the same number is repeated in many callbacks across several activities, so a protocol change means hunting down each literal by hand. I want these codes to live in one shared, named place that every screen refers to. Behaviour must not change: every branch should react to exactly the same values as it does today.

In the one-key third-party login activity, the captcha and verification flow branches on raw integers. When the slider image check fails, code 107 reloads a fresh puzzle from the "imageVerify" field of the response, and 151 shows the "this mobile" toast. When the first request fails with -3, the activity calls checkVerifyImage with "-1" for both arguments and skips the puzzle. In the graphic-code path, code 1 builds a VerifyCodeDialog from the "graphicCode" bytes. Inside that dialog, 155 shows the hourly-limit message. Code 151 also turns up again outside the dialog. The same numbers are written the same way in ReplacePhoneActivity, ForgetOneActivity and ForgetTwoActivity.

Nothing is broken at runtime. The problem is that the meaning of each number sits only in scattered comments, some of them in Chinese, or in the reader's memory. Anyone editing one of these callbacks has to guess what 107 or -3 stands for. I plan to add a RespCode holder in the retrofit package, next to RespUtil, with named int constants: IMAGE_VERIFY_FAILED for 107, PHONE_IN_USE for 151, CODE_TOO_OFTEN for 155, NEED_GRAPHIC_CODE for 1 and NO_IMAGE_VERIFY for -3. A plain class of static final ints suits this code better than an enum. The callbacks receive raw int codes from RespObserver, and the comparisons stay simple == checks with no conversion step. Constants also let each if / else-if chain stay exactly as it is.

The edge case I have to watch is that the same number can mean different things on different endpoints. Code 1 means "graphic code required" only in the send-code response. If a screen somewhere uses 1 for something else, naming it NEED_GRAPHIC_CODE there would mislead the reader. So I only replace literals whose meaning I can confirm from the surrounding handler. The values themselves must be copied exactly, including the negative -3, so that each branch still fires on the same code. I also keep the duplicated hideProgressView and showToast calls where they are. Tidying them is a separate concern.

Every activity that uses these codes needs the RespCode import and the same swap. That covers this activity, the replace-phone screen, both forgot-password steps and probably other login variants that share the flow. I still need to search the project for the remaining bare 107, 151, 155 and -3 comparisons so that no stray literal is left behind.

A test should pin the numeric value of each constant to the server contract: 107, 151, 155, 1 and -3. That way an accidental edit fails straight away. It would also help to drive a RespObserver with each code and check that the matching branch runs: the puzzle refresh, the toast, the graphic-code dialog, or the "-1" checkVerifyImage call.